In the comment list, the like button sometimes shows the wrong state. After scrolling, a row can keep a tinted like icon that belongs to another comment. When a like or unlike request finishes after its row has been reused, the count and colours are written onto whichever comment now occupies that row. Each row should show only its own comment's like state and count. The underlying data should still update when the response arrives.

In CommentAdapter's bind code, a liked comment with a theme colour tints both tv_good and img_good with configBean.color. Without a theme colour, only tv_good is set to c1color and img_good is never touched. Rows are recycled, so an icon that was tinted for an earlier comment keeps that tint. The liked-without-theme path therefore needs to clear img_good's colour filter, both at bind time and in the like success callback, which repeats the same colour logic.

The second problem is the ly_good click listener. It captures bean and the row's views, then updates them in onResponse. By the time the response arrives, the view may have been rebound to a different comment. The bean mutation (isLike, likeNum) is correct and should always happen. Only the view writes are wrong. Cancelling requests on recycle would be heavier and would lose the data update. Instead I'll tag ly_good with the bean at bind time. After mutating the bean in each callback, I'll return early if the tag is no longer that same instance, using identity comparison. A later rebind then shows the updated bean correctly on its own.

While here, I'll note that i is offset by the single header, so i == dataList.size marks the last comment for hiding viewline. A test should bind a liked themed comment, then rebind the row to a liked comment without a theme colour and check that the icon has no filter. It should also rebind before a fake response arrives and check that the visible row is unchanged while the original bean still changes.